When the backend returns something other than the expected JSON, such as an HTML "502 Bad Gateway" page, registering, logging in and finding a password crash or hang. The screens should instead close the progress dialog, show the usual request-failed toast and stay open.

Right now each screen's handler passes the response string straight to JsonUtil.readValue and then dereferences the result. For RegisterActivity that is registResult.getAjaxRegistWithNiNameResult(), for LoginActivity it is result.getAjaxLoginResult(), and for FindPassWordActivity it is aresult.getError(). Probably readValue returns null when it can't parse an HTML error page, so the handler throws before the progress dialog is dismissed. In each handler I check for a null parse result, and for the null inner result on login and register. When either is null I dismiss the dialog, show R.string.toast_longin_namec and break. Register also calls toString() on getMessage(), which would fail on a null message, so I drop that call. PersonalPasswordActivity has the same pattern and gets the same guard. I keep the guard in each handler rather than changing JsonUtil, because the message and the recovery belong to each screen.

The test points the stubbed backend at an HTML error page using the stubs.backend.page property and clears it in a finally block. For register it pins down the failure toast, that the activity is not finishing, and that the dialog is no longer showing. For login it checks the same toast and dialog, plus that ISLOGIN is not set. For find-password it checks the toast and that the activity is not finishing. Toasts are reset between steps so each wait sees a fresh toast.